The map screen no longer builds against the shared UI and navigation components. The toolbar helper, the expandable banner, the fragment navigator, the history list listener and the cluster renderer have all settled on a common set of signatures, and the map fragment still calls the older forms. The Huawei map, data limits, data export and test history screens are being aligned with the same APIs. The map screen needs the same treatment so the project compiles again. It should look and behave as it does today: toolbar with a back button, the location banner, cluster markers, the night style and opening a result.

Right now the fragment calls `requireToolbar` with a `showNavigationIcon` flag. It builds its `SKExpandableBanner` from a `view` argument, and its config uses `copy`, `rightActionContent` and `requestLocationPermissions`, with click handling in `onBannerClicked`. It pushes `TestResultsFragment` with `arguments` and `isNestedFragment`. It overrides `onSelectClickListener` with a non-null `TestHistoryUi`, and it hands `googleMap` straight to `CustomClusterRenderer`. None of these match the shared components any more. The fragment is simply out of step with the signatures the other screens now use: `requireBack`, `binding`, `body`, `buttonText`, `requireAction`, `buttonAction`, `itemListener`, `args` and `animate`.

I'll rename arguments at each call site and leave the logic alone. The banner still takes `title` and the local `copy` text, which now goes into `body`. The right-action text and the permissions flag move to `buttonText` and `requireAction`. The button still re-checks `locationPermissionGranted()` before expanding. The banner click still collapses the bottom sheet only when it isn't already collapsed. Keeping the local variable names avoids churn inside the fragment. The Huawei variant makes the same mapping, so the two map screens stay consistent.

Some of these spots need care. The listener interface now passes `item` as nullable. This fragment ignores it, so widening the override is harmless. `navToTestResult` takes a nullable `resultId` to match whatever feeds it. That means the results screen may now receive a null id in its bundle. I should check how `TestResultsFragment` handles that. `isNestedFragment = true` becomes `animate = true`, which may not mean the same thing. I need to confirm that the navigator still adds the results screen to the back stack as before.

`CustomClusterRenderer` wants a non-null map. Elsewhere `googleMap` is treated as nullable, so I'll assert it with `!!` at the point the renderer is built. That only holds if the renderer is created after the map is assigned, probably in the map-ready path, and I should verify that ordering. For the night style, `loadRawResourceStyle` gets `requireContext()` instead of the nullable `context`. It runs only inside `googleMap?.`. If it runs while the fragment is detached, it now throws instead of passing null.

Other files have to move too: the component definitions themselves and the sibling fragments already being aligned. Anything else that calls `requireToolbar`, `pushFragment`, `SKExpandableBanner.initialise` or implements `TestHistoryAdapter.ItemListener` will need the same renames. For verification, the build compiles, and a test should pin down the rest. Tapping a history item pushes the results screen with the id under "arg::test::id". The banner button expands the banner when permission is granted and goes to the settings path otherwise. Tapping the banner collapses an expanded sheet. The night-mode style is applied only when `UI_MODE_NIGHT_YES`.